The OrionServer class has placeholder and misleading local variable names that make the dialog and deploy logic hard to follow. The dialog results are held in variables named foo and bar. The config directory is called orionHomeDir even though it points at serverDir/config. deploy declares an origModTime that is never used. The process-polling loop stores exitValue() in a variable that nothing reads. I want these names to say what the values are, and the dead variables gone, without changing behaviour. That makes the class easier to read and maintain, in line with similar cleanup in the sibling server classes.

The folder-chooser loop calls JOptionPane.showOptionDialog and stores the result in foo. The comment explains that index 1 means "Next", and that 0 ("Skip") or -1 (window closed) lead to a cancel confirmation. That confirmation result is then stored in bar and compared with YES_OPTION. Neither name tells the reader anything, so I'm renaming them to choice and confirm. The comparisons (choice == 1, confirm == JOptionPane.YES_OPTION) stay exactly as they are, so the control flow doesn't change.

In deploy and in the method that reads principals.xml, a File built from new File(serverDir, "config") is named orionHomeDir. It isn't the home directory; it's the config subdirectory under it. configDir describes it correctly. Both places build the path the same way, so I rename both consistently and the files they resolve (server.xml, principals.xml) are unchanged. In deploy there is also a `long origModTime = 0` that nothing uses. The real timestamp is origServerModTime, taken from orionServerXmlFile.lastModified() before the admin call, so I drop the unused one to avoid confusion with it.

In the polling loop, `int foo = proc.exitValue()` is only there for the side effect: exitValue() throws while the process is still running, the catch continues, and a normal return means the process has ended and the loop breaks. The value is never used, so I call proc.exitValue() as a bare statement. I considered switching to a different way of detecting process exit, but that would change behaviour. A bare call keeps the exception-driven exit exactly as it is, and a short comment on why the call is there would probably help.

None of this changes behaviour, so there's nothing new for a test to cover. A sanity check still makes sense. deploy should still resolve config/server.xml under serverDir and see a modification-time change. The principals reader should still open config/principals.xml. The chooser should still loop until "Next" with a valid folder or a Yes on the cancel confirmation. I'll also confirm nothing else in the file referred to the old names.